The integration-test helpers cannot yet check anything the application sends by e-mail. Tests need to point the system's mail server setting at the local test mail server that the test start script runs, and then read back the text of messages delivered to a given address, picking only the ones whose subject carries a marker. The PDF text helper also misreads files: it treats each "endstream" keyword as the start of a new stream. That can feed the wrong bytes to decompression or fail on the last stream. Both block reliable tests for mail-sending and report features.

The PDF helper scans the document as ISO-8859-1 text for the pattern "stream" followed by an optional carriage return and a newline. It inflates the bytes from the end of each match up to the next "endstream". The trouble is that "endstream" itself ends in "stream", and it is usually followed by a line break, so it matches too. For such a match, the search for the next "endstream" either skips ahead over object headers and a whole following stream, or returns -1 after the last one. A length of -1 minus the offset is negative, and setInput will not accept it. The fix I want is a negative lookbehind for "end". That keeps the pattern simple and leaves the rest of the loop as it is. Parsing object dictionaries for /Length would be more correct, but it is far more than a test helper needs.

For mail, I drive the real administration screen rather than writing the settings straight into the database. That way the settings form is exercised as a user would use it. The helper logs in as admin, goes through "Sistema" to "Servidor de e-mail", presses edit, and fills host localhost, port 3025 and sender address and name. It leaves the SMTP user empty so no authentication is attempted, then saves. The field ids are the ones the form already uses, odd spelling included, so I copy them exactly.

To read mail, I connect over IMAP to port 3143 with the address as both user and password. That is probably how the test mail server creates accounts when mail arrives, which is worth confirming. I open INBOX read-only and keep only messages whose subject is non-null and contains the marker, so mail left over from earlier tests or runs does not leak in. The text is collected recursively through multipart parts. Any part whose content is not a String, such as an attachment stream, contributes nothing. The store is closed in a finally block even when reading fails. Opening an inbox with no user yet may fail, so callers should call it only after the mail has been sent.

The javax.mail classes have to be available on the test classpath, so the build file needs a look, along with the start script that brings up the mail server. A test should set the server, trigger a mail, and assert the marked message's body. Separately, it should check that text extraction of a multi-stream PDF no longer trips on the final "endstream".